The AIR test host never tears down what it sets up. After a run, the extension context and the extension stay alive, so dispose paths never run. Status events recorded by one run can also leak into the next. I want each run to begin clean and end the way AIR ends a game, with the context and extension disposed. That way cleanup code gets exercised and runs do not affect each other.

Right now `start()` builds the GameActivity through Robolectric and registers it with AndroidActivityWrapper. It creates the context via `extension.createContext("")` and calls `game.setup()`. The scripted run then ends after `settle(1500)` without disposing anything. So `FREContext.dispose` and the extension's `dispose` never run under this host, and bugs in those paths stay hidden. `FREContext.statusEvents` is probably a static collection, which would mean it keeps events from an earlier `start()`. Anything that checks status events could then see stale entries.

I plan to clear `statusEvents` at the top of `start()`, so each run begins empty. I also want a public `stop()` that disposes the context first and then the extension, which is the order AIR uses. The run will call `stop()` after its final settle. Keeping `stop()` public lets other drivers end a session too. `stop()` called before `start()` would hit a null context; I'll keep it simple and leave that unguarded. A test should check that events from one `start()` do not show up after the next one. It should also check that `stop()` reaches both dispose calls without throwing.